The half-width swipe check on the clear view exists twice: once in TurnOffAndClearViewTest and once, copied line for line, in OlderVersionTest. I want that behaviour written in one place so the two tests cannot drift apart when the threshold or the swipe simulation changes.

Right now TurnOffAndClearViewTest exposes a public static swipe(Activity, int) helper. It finds ripple_layout and sends it a down event at x=0 and an up event at x=dx. OlderVersionTest imports that helper statically and repeats the whole check itself. It builds a ClearViewActivity, takes half of widthPixels, swipes by that amount and expects the activity not to be finishing, then swipes one pixel more and expects it to be finishing. The only thing shared is the low-level swipe, so the threshold logic is duplicated.

I'll lift the whole check into a public static helper in TurnOffAndClearViewTest that takes an Activity and holds the boundary assertions. Both tests then just build the activity and pass it in. Once that exists, swipe no longer needs to be public, and making it private keeps other tests from rebuilding the assertions by hand. OlderVersionTest has to switch its static import to the new helper.

The check stays the same in both places. Exactly half the width keeps the view open, and half plus one closes it. The test still pins down that pixel boundary.